The remote config class that fetches and caches promo features no longer lines up with the feature provider it depends on. It still expects the old base feature type, the old per-feature classes and an old lookup method. It should compile against the provider's current API and typed promo configs. A fetched feature should still be cached once it arrives, so repeated requests for the same key skip the provider.

Today RemoteConfig returns a cached entry from its map when the key is present, cast to T. Otherwise it calls featureProvider.getFeature(key, clazz) and chains an operator named `c` with a FeatureCacheWriter. What `c` does is unclear. The FeatureProvider interface now exposes provide(String, Class<T>) alongside provideAll() and bounds T by Keyed instead of Feature, and TrackerFeatureProvider works with the promo config classes in com.dradario.familytracker.promo.config. So the imports and the lookup call here are stale. The file imports io.reactivex.functions.Consumer, so FeatureCacheWriter is probably a Consumer. The clear way to store the value as it passes through is doOnSuccess: the caller still gets the same Single, and the cache write happens only on success.

I would rather alias the imports (Keyed as Feature, each PromoConfig as its old Feature name) than rename every reference in the class. That keeps this change to the imports and the call site. Other callers of RemoteConfig still need a look. On edge cases: if provide fails, including the NoSuchElementException when the config stream completes empty, nothing is cached, so the next request retries. A test should check that a second request for a cached key returns the stored instance without calling the provider, and that an error leaves the map untouched.